The USB and Bluetooth analog-input modules each carry their own nearly identical routine for reading slope/offset calibration pairs from EEPROM CAL memory, and each defines its own coefficient-size constant. The base analog-input module only has an empty hook. Calibration loading should live in one shared place so all device families behave the same and fixes don't have to be made twice.

Right now Ai_Module declares loadAdcCoefficients() as an empty method, and both Ai_UsbModule and Ai_BthModule override it. They do the same work. Each returns early if getScanState() is non-zero, and each creates or clears mCalCoefs. Each then reads getCalCoefCount() * CAL_COEF_SIZE bytes from MemoryType.EEPROM / MemoryRegion.CAL at getCalCoefsStartAddr(), rewinds the buffer, and reads a slope then an offset float for each coefficient. The only differences are comment wording, the loop variable name, and a stray buffer.position() call in the USB copy, which does nothing. Each subclass also keeps its own CAL_COEF_SIZE of 8. That duplication is the problem.

I'll move the USB body into Ai_Module as the default implementation and move CAL_COEF_SIZE into Ai_Module next to CAL_DATE_SIZE. Then I'll delete both overrides and both constants. I'll also drop the ByteBuffer/ArrayList imports and update the class Javadoc in the Bluetooth module. I'm keeping it a concrete default rather than an abstract method because both existing families share the same layout. Any other subclasses that relied on the empty no-op, or that call daqDev().memRead from the base class, still need a look, since they now inherit a real EEPROM read. A test should check that the coefficients come back in index order with slope before offset, that nothing is loaded while a scan is running, and that a second call replaces the list instead of appending to it.